The click handler interface shared by many list item bindings sits nested inside ReviewClickHandlers, a review-specific holder. Product cards, filter chips, search keywords, ranking tabs and upload carousels all reference it through that name. It should be usable as a general item-click handler, independent of reviews.

Today ProductCardBindingBase declares its bindable handler field, the abstract setHandler and getHandler as ReviewClickHandlers.ItemClickHandler. Bindings with nothing to do with reviews do the same. These include the talk lounge product item, the filter chip, the popular search keyword, the ranking segment tab, the searched goods filter and the upload image carousel. Every one of them couples to a review-named container only to reach a generic callback. I want ItemClickHandler as a standalone type, and every binding should refer to it directly.

The behaviour must not change. I only change the declared type of the field, setter parameter, getter return, the local handler variables in onClickAt and executeBindings, and the casts in setVariable. The null checks in onClickAt and executeBindings stay, and so do the dirty-flag handling and the variable id 1 mapping. Because these are generated-style bindings plus their base classes, the base and the implementations have to change together or the overrides stop matching. The layout XML variable type declarations, adapters that pass handlers in, and the ReviewClickHandlers source probably need updating too. That still needs a look. A compile check plus an existing click test on one item binding is enough to pin this down.